Several map screens hard-code the same location values: a fallback centre point (the Buenos Aires coordinates used when no location is known), an eight-vertex reference polygon, and a near and far view radius of 3000 and 10000. These are copied literally into MapTabFragment and more than one UsesTabFragment, and a list screen also hard-codes its pull-to-refresh trigger distance. Changing the fallback city, polygon or radii today means finding and editing every copy, and one missed copy makes the screens disagree. These values should be defined once and shared, with no change in how any screen behaves.

Right now MapTabFragment builds its own view of the map from literals. When the user's location is known and initSearch is set, it adds the user marker to the bounds and picks a radius of 3000. If isGeoPointOnPolygon(position) is false, it raises that to 10000.0 before calling addRadioToCoord. With no location, it hides mBox and, during initSearch, centres on LatLng(-34.60369873046875, -58.381500244140625) with 3000.0. The same fallback coordinate comes back from the helper that turns locationData into a LatLng. buildReferencePolygon clears polygonPoints and adds eight hard-coded vertices.

The problem is not a bug in any one screen. It is that these numbers are copied by hand. The UsesTabFragment classes repeat the identical coordinate, the same eight vertices in the same order (one of them labels them A to H in comments), and the same 3000/10000 split. They only differ in layout: a ternary in one, a mutable alertDistance in another. BaseListActivity likewise passes a bare 350 to setDistanceToTriggerSync. Any edit to the service area has to be repeated exactly in every copy, which is fragile.

I'll put these values in the existing util package as named constants in a ConstantsUtil class. That gives LOCALE_NEAR_RADIO and LOCALE_FAR_RADIO for the two radii, BS_AS_LAT and BS_AS_LONG for the fallback centre, P1_REF_LAT/LONG through P8_REF_LAT/LONG for the polygon vertices, and DISTANCE_TO_TRIGGER_SYNC_LIST for the list. Every call site then references these names. I considered a shared helper that builds the whole polygon list, or a base-class method for choosing the radius. Each fragment already has its own buildReferencePolygon and isGeoPointOnPolygon with slightly different shapes, so merging that logic is a bigger refactor with more risk. Shared constants remove the duplicated data while leaving each fragment's control flow as it is.

The vertex order has to be preserved exactly. Containment is tested along consecutive edges, so P1 through P8 must map to the old A through H in order. One old vertex is written as -34.52791 in one file and -34.527910 in another; these are the same double, so a single constant covers both. The radius constants should be doubles, or at least produce the same double values where they are assigned to double locals. alertDistance in particular starts at the near value and is overwritten only when the user is outside the polygon. The fallback centre must be bit-for-bit the same double literals so the map doesn't shift. The trigger distance is passed where an int is expected, so that constant needs to be an int. The comments that spell out 3000 m and 10000 m should be reworded to "near" and "far" so they don't drift from the constants. The "A to H" note becomes "P1 to P8".

Besides MapTabFragment, I need to add the ConstantsUtil import and switch over every UsesTabFragment copy and BaseListActivity. The remaining polygon lines in the truncated UsesTabFragment should be checked too, so that all eight vertices use the constants. It's probably worth searching the project for any other stray copies of these coordinates or radii.

A test should pin the constant values: near equals 3000, far equals 10000, the fallback latitude and longitude match the previous literals, and the eight vertices match in order. It should also check that isGeoPointOnPolygon still returns true for the fallback centre and false for a point well outside the outline. If these fragments can be unit-tested, it's also worth asserting that a user outside the polygon gets the far radius and one inside gets the near one.